The media adapter inflates each of its item layouts from a bare integer literal instead of a named layout resource, and the view binding it pairs with looks up child views the same way. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource, or none, the moment resource IDs are regenerated. The wanted outcome is that every view type in the adapter, and the binding it uses, refers to its layouts and views by name, so the code stays readable and keeps working across resource changes.

Right now `onCreateViewHolder` in `MediaAdapter` switches on the view type and, for each branch, calls `LayoutInflater.inflate` with a raw integer such as 2131558903 or 2131558907. It then hands the inflated view to a binding's `bind` method and wraps it in the matching holder: `AssetViewHolder` for COVER, `ImageViewHolder` for STANDARD_IMAGE, `WebViewHolder`, `HtmlViewHolder` and `WebEmbedViewHolder` for YOUTUBE, VIMEO and VIDEO_CLIPS, `WebMediaViewHolder` for STANDARD_MEDIA, and `UserViewHolder` for FOLLOWER. Each binding class does the same kind of lookup inside. `MediaSwipeBinding`, for example, calls `ViewBindings.findChildViewById` with literal IDs for its swipe view and media swipe.

The literals only match the current generated `R` values. Adding, removing or renaming any resource can renumber them, and then an inflate call either throws or quietly loads an unrelated layout. They also hide intent: a reader can't tell which layout backs which holder without looking the number up.

My plan is to import `com.obnelia.artstation.R` and replace each literal with the named constant: `R.layout.media_cover_item`, `media_image_item`, `media_youtube_item`, `media_vimeo_item`, `media_video_item`, `media_swipe` and `media_user_item`. In `MediaSwipeBinding` I'll use `R.id.swipe_view` and `R.id.media_swipe` the same way. I'm keeping the hand-written binding classes and the `bind`-only pattern rather than switching to generated view binding. That would mean touching every holder's constructor and the ID-based `missingId` checks, which is far more than the goal needs. Behaviour should not change: same inflate parent, same `attachToRoot` of false, same listener wiring per branch.

Each name has to map to the layout the number used to point at. I'm pairing them with care because several numbers sit close together, and the binding names don't obviously match the layouts. `ProgressOverlayBinding` backs the image item, `WebPageBinding2` the YouTube item and `ProfileHeaderBinding2` the cover. If a pairing is wrong, the binding's `findChildViewById` returns null and bind fails at bind time, so any mismatch surfaces on first use of that view type. The other binding classes probably carry literal IDs too and need the same treatment. Those layout XML files must declare every ID the bindings look up.

A test should inflate each view type through `onCreateViewHolder` and check that it returns the expected holder class without a binding failure. For `MediaSwipeBinding`, a test should confirm that `swipeView` and `mediaSwipe` are non-null after `bind` on the inflated `media_swipe` layout. That pins both the layout names and the child IDs.